The map job result screen and its hosting activity are hard to read because key variables have terse or meaningless names. The overlay field is called "over", the click callback's item is "t", the activity holds the result view as "mjr" and the location manager as "lm", and the two flip animations are "slrAnim" and "slrAnim1". Someone reading the code has to trace each one back to its declaration to learn what it is. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same markers, same popup logic, same flip animation, same centring and zoom.

In the result view, createView builds a JobOverlayItem from a blue marker drawable and keeps it in a field named "over". It adds three hard-coded NJOverlayItem points to it and registers an item-click listener. When a tapped item is not already showing its popup, the listener resets every item's popup flag, sizes the detail panel to half the map height, shows and animates the panel, animates the map to the item, and marks the item as showing. A separate map-move listener hides the panel and resets the flags. At the end the overlay is added to the map, and the map is centred on item 0 at zoom 14. None of that is broken. The trouble is only the names: "over" reads like a preposition, and "t" in overlayItemClick says nothing about the item.

The activity has the same problem. "mjr" holds the MapJobResultView, "lm" is the LocationManager, and the two Rotate3dAnimation locals are "slrAnim" and "slrAnim1". The first is set on fromView and the second is started on toView, so naming them after those views matches their roles. I'll rename the field to jobOverlay, the parameter to item, mjr to mapJobResultView, lm to locationManager, and the animations to fromViewAnim and toViewAnim.

This is a pure rename, so I'm not touching control flow, the hard-coded points, the half-height popup, the 500 ms durations or setFillAfter. I've also considered wider cleanups, such as the doubled semicolon after getDrawable, pulling out the hard-coded points, or renaming areaTags or jobItem. I'm leaving those out to keep the change limited to the names that are actually confusing. Mixing other edits into a rename would make it harder to check.

What else has to change is every use of each renamed identifier. In the view that means the assignment in createView, the three addOverlay calls, setItemClick, the move listener, the click listener, the overlay list add and the setCenter call. In the activity it means the field's uses in onCreate and in the location callback that adds the red marker and animates the map. The field "over" is private, so no other class can reference it. "mjr" is private in the activity too, and the other renames are locals or a parameter. So nothing outside these two files should need updating, though a quick project search for the old names is cheap insurance. One subtle point is the anonymous listeners: they capture the field through the outer instance, so the rename must reach inside those inner classes as well, or the build will fail.

Since behaviour doesn't change, compiling is the main check. A manual or instrumented test would confirm that the three markers appear and that tapping one shows the panel. It should also confirm that tapping the same item again does nothing, that moving the map hides the panel, and that the flip animation and the location marker still work.